The subtitle drawing surface, Panel, has confusing names for its destination rectangle and play listener. The field is called `desc` where "destination" is meant. The listener field carries an `m_` prefix unlike the rest of the code. The private helper that builds the rectangle is misspelled ("Rectange") and takes parameters named l, t, r, b, although the last two are really width and height. This misleads anyone reading the scaling and clearing logic. I'd like these names to say what they hold, with no change to drawing behaviour or to the public `SetOnPlay` entry point.

Panel keeps two rectangles. `src` is the bitmap size, and `desc` is the area on the surface the bitmap is scaled into. `surfaceChanged` calls `SetOrgRectange(0,0,width,height)`, which builds `desc` as `new Rect(l,t,r + l,b + t)` inside a synchronized block. The comment already has to explain that r and b are width and height. That comment is the clearest sign the names are wrong: a reader who sees r and b in a Rect context expects right and bottom, and would misread the `r + l` sum. `drawBitmap` returns early when `desc` is null. It clears the canvas only when `desc.top > 3` or `desc.left > 3`, and it draws with `src` and `desc`. The other draw path also passes `desc`. `m_OnPlay` gets its `MediaPlay(width, height)` call once and is then nulled.

This is a naming fix only. I rename `desc` to `dest` everywhere it appears: the field, both `canvas.drawBitmap` calls, the null check, the offset test, and the two doc comments that mention it. I rename `m_OnPlay` to `onPlay`. I rename the helper to `setDestRect`, with parameters left, top, width, height, so the sum `width + left` reads as the right edge. Once the parameters say what they are, the doc comment can be shorter. I could instead change the helper to take right and bottom and leave the Rect constructor alone. That would push the arithmetic out to the caller and risk changing behaviour, so I keep the signature's meaning and change only the labels.

The public method `SetOnPlay` keeps its name, because callers elsewhere may use it. Its body only assigns the renamed field. The helper is private and the fields are private, so nothing outside this class should break. Still, I should check that no other code in the package reaches the fields by reflection or shares the class. I won't touch the synchronization, the 3-pixel clear threshold, or the single-shot listener nulling.

There is no logic to test beyond compiling. If a test exists or gets added, it should pin that after `surfaceChanged(holder, format, w, h)` the destination rectangle spans 0,0 to w,h. It should also check that the listener receives w and h exactly once, and that `drawBitmap` still returns early before the surface has a size.